The MD5 helper's method is named `set`, which reads like a setter and hides that it returns a 32-character lowercase MD5 hex digest. Call sites such as `MD5Utils.set(passWord)` in the login, home and find screens are misleading to read. The method should carry a name that says it hashes, with the same output as before, and every caller should use that name.

Today `MD5Utils.set(String str)` encodes the string as UTF-8, runs it through `MessageDigest` MD5 and formats each byte with "%02x", giving a lowercase hex digest. The logic is fine. The name is the problem: in `LoginActivity.login()` the password hash, the `act_key` and, in `success()`, the `skey` all read as if something were being stored. I am renaming the method to `md5` and the parameter to `text`, and leaving the body untouched. I am not adding an alias and keeping `set` alongside it, because two names for one helper would keep the confusion.

Since nothing in the digest logic changes, the server-side signatures (`act_key`, `skey`) and the hashed password stay byte-for-byte identical, as long as each call keeps its current concatenation order. This matters most in `FindActivity`, where the order is documented. Every caller has to move together, or the build breaks: `LoginActivity`, `HomeFragment`, `FindActivity`, and probably others I still need to grep for. A test should check that `md5` of a known string gives the expected lowercase 32-character hex value.